The score screen has three faults that need fixing. When the exam list never arrives, the app shows "暂无考试信息", but tapping the exam picker afterwards crashes instead of doing nothing. The score analysis screen's page-3 exam picker has the same crash. When a teacher enters a score of just "." and saves, the app crashes instead of refusing it with the usual out-of-range message. When a parent switches to an exam with fewer subjects, rows left over from the previous exam (for example 数学) stay on screen. Fix all three and cover them with tests.

In ScoreActivity, clicking selece_score immediately builds a String array sized from scoreNameList. When the exam-list request fails, that list is null, so the click throws, even though the user has already seen the "暂无考试信息" notice. ScoreAnalysisActivity has the same pattern under selece_score3. The simplest fix is to break out of the click handler when the list is null. That leaves the picker closed, which is correct because there is nothing to choose. I could substitute an empty list at request failure instead, but then the dialog would open with no items. Some other code probably also depends on null meaning "not received", so I'd have to check that first. A guard at the click is local and clear.

For the score entry, the save path calls Double.parseDouble on the raw text. A lone "." (or something like "1.2.3") gets past the earlier decimal-place check but throws NumberFormatException here. I'll catch that and set scorex to NaN. The existing check, !(scorex >= 0 && scorex <= 150), is false for NaN on both comparisons, so it refuses the input and shows "分数不符合规则\n请输入大于等于0小于等于150的分数". That reuses the existing message rather than adding a new one. It also keeps the rule that nothing is sent, so the stored 语文 value stays at 95.

In getValue, when the map is non-empty only rows 0 to map.size()-1 are filled and shown. The comment says the other rows keep their current visibility, and that is the bug: if the previous exam filled two rows and the new one fills one, the stale second row stays visible. I'll hide rows map.size() through 14 with showTable2, the same call the empty-map branch uses, and update the comment to match.

Tests should pin each case down. The teacher save test gets a "." entry expecting the range message, with stored data unchanged. The parent test stores a second, single-subject exam, picks it, and expects only {语文=88.0}. A new test stops the server, checks the notice, cancels it, clicks the exam picker, idles the looper, and confirms the latest dialog is still the notice. The analysis screen gets the same test for page 3. Separately, executeDialChart6 should size its colors from the map it is given.